The Compose screens in this project size their modifiers through a helper class named `ckh` in `app.fetch`, with calls like `ckh.L`, `ckh.l`, `ckh.li`, `ckh.lI`, `ckh.O` and `ckh.I`. From those names nobody can tell which call sets a height, which fills the width, and which sets a fixed size. That makes layout code such as the change-mobile success dialog hard to read and risky to edit. I want these sizing calls to read as what they are: height, fillMaxWidth, fillMaxSize, size, width and heightIn. Layout behaviour must not change.

In the success dialog composable, every sizing step goes through `ckh`. The image modifier is `ckh.L(Modifier.Companion, 60dp)` with top padding of 16dp on top. The title and message modifiers both start from `ckh.l(Modifier.Companion)` before their paddings. The button modifier is `ckh.L(ckh.l(Modifier.Companion), 48dp)`. What each call means can only be guessed from how it is used. The image uses `ContentScale.getFillHeight()`, which fits with `L` taking a Dp and being a height. `l` takes no size argument and sits under text that is centered with `TextAlign.Center`, which fits a full-width fill. Apart from the signatures, the helper class's names say nothing.

The problem is only about naming; the behaviour looks right. So the fix is to point these call sites at a class whose members carry their real names. Across the affected files the mapping is: `L` is height, `l` is fillMaxWidth, `li` is size, `lI` is width, `O` is fillMaxSize, and `I` is heightIn, which keeps the default-mask argument `2`. The other files use the same letters in the same roles, and seeing them together confirms the mapping. A reader of only this file could not be sure of it.

I am deliberately not rewriting the modifier chains into idiomatic Kotlin-style chaining, and I am not collapsing the stacked `PaddingKt.padding` calls with their bitmask arguments (13, 7, 2). Doing that would widen the change and make it hard to check that nothing moved. Each replacement keeps the same argument order and the same nesting. For example, the button stays as height applied on top of fillMaxWidth, and the message keeps its three padding layers over fillMaxWidth. The order of modifiers affects layout in Compose, so keeping that order exactly matters more than making it look tidy.

The import of `app.fetch.ckh` becomes an import of `app.fetch.SizeKt` in every file that used it. Other files in the project probably still reference `ckh` and need the same pass. Once none remain, the old class can go, but that is still worth a check first. `PaddingKt` and `RoundedCornerShapeKt.l` live in the same package and are left alone here. The odd unrelated calls in this function, such as `ViewConfiguration.getScrollDefaultDelay()`, `View.resolveSizeAndState`, and the `step`/`parity` arithmetic, also stay untouched, because this pass is only about sizing names.

For verification, a screenshot or layout test of the dialog should show that the image height is still 60dp with 16dp top padding. The title and message should still span the full width with their existing paddings, and the action button should still be full width at 48dp tall. The same checks apply to the 52dp button and 54dp icon in the bot-transfer sheet and the heightIn-50dp button in the gift preview screen. It also needs to compile cleanly with no leftover `ckh` imports in the files touched.